The reload action on the listening overview screen does not refresh the overview properly: it hands the view model's stored values to the old loader as a start/end timestamp pair. Triggering it should force a fresh load of the overview for the user currently being shown.

Right now the action casts its view model to the listening-overview one, reads currentUserFlag into startTimestamp and currentQuery into endTimestamp, returns early if either is null, and then launches LoadDataSuspend on viewModelScope with those two values as a time range. The names are misleading: currentQuery actually holds the user whose overview is on screen, so treating it as an end timestamp and pairing it with the flag does not express a reload of that user's overview. I'll switch the call to loadOverviewSuspend from app.ui.profile, which probably takes the view model, the user and a force flag. I'll pass vm, the currentQuery value and true so cached data is bypassed, and replace the LoadDataSuspend import.

I'll keep both null guards as they are, so the action still does nothing when either value is missing, even though only currentQuery feeds the new call. I'll add a short comment explaining what currentQuery holds, because the local variable names still suggest timestamps. The loader's exact signature and whether anything else still uses LoadDataSuspend both need a check. A test should confirm that invoking the action, with both values set, starts a forced overview load for the user held in currentQuery, and that nothing launches when either value is null.